Picking a new province in the gift rank screen can crash when one of the two tab fragments has not been created yet. The province selection should still be stored on whichever tabs exist, and the visible tab should reload without a crash.

When a city item is chosen, the handler sets provinceCode from its adcode. It then loops over subFragments, calling setProvinceCode and setProvinceName on each one, and calls reloadData on subFragments[currentTab]. The existing comment says this assumes both array entries are set. That assumption can fail, probably because a tab's fragment is built lazily. A null entry then throws a NullPointerException, either in the loop or on the reload call.

I am adding null guards rather than creating the missing fragment here. Creating it in this handler would mix fragment lifecycle work into a selection callback. A tab that is null skips the setters, so its province must come from provinceCode when it is finally created. That path still needs a look. The other-tab marking that follows stays as it is. A test should select a province while one tab entry is null and check that nothing crashes and that the existing tab gets the new code and name.